The rank screen's view model no longer compiles against the current code. The point ranking and night ranking responses now come back as the renamed rank list bean. The rank row type now lives in the telralio UI package. The base view model's success callback passes a message that may be null. The rank screen needs to build again and keep showing both ranking lists as before.

RankViewModel handles two keys in onSuccess. For R.id.point_ranking it casts data to IntegralRankBean, reads item, and replaces or appends rows depending on loadingMore. For R.id.point_nigh it casts the same way and always replaces peopleItems whole. That bean type has been renamed to RankListBean, with its entries now called Item. RankItem is imported from ui, but it belongs to telralio.ui next to RankListAdapter. The override also declares message as a non-null String, while the base callback probably passes String? now, so the override no longer matches. RewardViewModel and RewardItem need the same rename, and RewardViewModel's onError also takes String?.

I'll keep the unchecked cast rather than a safe cast. The comment already says the cast throws on a wrong type, and changing that failure mode isn't part of this work. I'll update the comment's wording to the new name. If message is read anywhere further down, it now has to tolerate null. RankItem's constructor probably takes the new entry type, and that still needs a look. A test should feed a RankListBean under each key and check that ranking pages append when loadingMore is true, that the night list replaces its rows, and that a null message passes through without trouble.